The teen mode list item binding still expects the old item model type and reads its old `data` field. The list items now use the renamed model, which exposes its observable bean as `entity`, so the binding and its base class no longer fit. The text is also set through a small, unclear helper instead of the standard data binding text adapter. Each teen mode row should still bind to its item and show the bean's title and content, staying in step when the item or its bean changes.

Right now `setVariable` accepts only variable id 4 and casts the value to `TeenModeItemViewModel`. `executeBindings` reads `item.data`, an observable holding a `TeenModeItemBean`. It registers that observable on slot 0, even when it is null, so observation follows whichever item is current. It then pulls out the title and content. When `dirtyFlags & 0x7L` is non-zero, it pushes both strings through `rc.c` into `textView` and `contentView`. The item model behind these rows is being renamed to `TeenItem`, and its field becomes `entity`. The `@Bindable mItem` field and the abstract `setItem` in `TeenModeItemBindingBase` have to change type with it, or the subclass will not compile. The same kind of rename is happening in the province child binding, where `ProvinceChildVM` becomes `ChildItem`.

I'm keeping the change narrow. Only the types in `setVariable`, `setItem` and the local in `executeBindings` change, plus the field read, while the dirty-flag masks, variable id and registration slot stay as they are. I could leave `rc.c` in place, but what it does is unclear. `TextViewBindingAdapter.setText` is the standard adapter and is what the newer bindings use, so I'm switching to it and adding the import. I'm also updating the class comment to name `TeenItem`.

A test should cover the following:
- Passing a `TeenItem` under id 4 returns true, and any other id returns false.
- After the pending bindings run, both text views show the bean's title and content.
- Replacing the value in `entity` updates the views through the slot 0 registration.
- Setting a null item leaves both views with empty text and does not crash.

Any other callers that still pass the old model type to `setItem` need a look.